The Android scheduler no longer compiles against the updated shared study APIs. The wakeup cadence no longer has the period accessor it reads, and the clock no longer offers the calendar accessor it uses. The task is to bring the scheduler in line with those interfaces so the app builds again, with the WorkManager and AlarmManager scheduling behaviour left as it is.

AndroidStudyScheduler reads featureToggles.wakeupCadence.periodMillis in three places. It is the repeat interval of the PeriodicWorkRequest, a quarter of it is the LINEAR backoff delay, and it is the period used in scheduleWithAlarmManager. It also gets its starting Calendar from app.scope.clock.calendar. The shared API has moved: the cadence now exposes its length as millis, and the clock hands out the current calendar through now(). Other call sites are moving to the new API in the same way, for example getToggle becoming getString and the toggle flags turning into method calls. So these reads here have to move too.

This is a rename only. I keep TimeUnit.MILLISECONDS, the quarter-period backoff that the comment describes, and the rest of the alarm setup. I still need to check that millis is in milliseconds, as periodMillis was, and that now() returns a fresh Calendar the code can change safely. A test should pin down that the periodic request's interval equals the cadence, that its backoff is one quarter of it, and that the alarm is set with the same period.